The UI message classes such as Attribute are built on the in-house GeneratedMessage2 base rather than the standard protobuf-lite runtime. They should be standard protobuf-lite messages, typed with their builders, so they work with the library's own machinery and stay consistent across the package.

Attribute currently extends GeneratedMessage2 and overrides dynamicMethod with a plain int operation code, switching on i - 1. The comment maps codes to operations: 1 is the initialization flag, 3 message info, 4 new instance, 5 new builder, 6 default instance. I want it to extend GeneratedMessageLite<Attribute, DocumentBuilder2>. The override then has to take GeneratedMessageLite.MethodToInvoke. Switching on i.ordinal() should keep the existing case labels (0 for the initialization flag, 2 and onward) if the enum's order matches the old codes minus one. That is an assumption I need to check against the library's enum before trusting it.

The same move is needed across the sibling messages (Note2, Label2, LayoutDimensions, Section2 and others). Section2's list field also has to become an Internal.ProtobufList. DocumentBuilder2 probably needs to become the matching lite builder, and I still need to look at it. A test should round-trip an Attribute, checking the default instance, newBuilder, and that every case returns what it did before.